In the code study course page, tapping 回放 on a lesson popup's live task does not open the replay. The playback is fetched, but the live room router rejects it with "未知的播放产品~", because the replay carries no product line and the router only knows the bc room. A replay opened from a message works, so the popup's replay should open in the live room the same way a message's replay does. Replays are then reachable from the course page again.

Today `handlePlaybackResponse` clears the loading flag. If the response has no result it toasts "此节课程暂无回放". Otherwise it wraps the open in `LiveHelper.checkPlaybackAllowed`, serialises the whole `StudyPlaybackInfo` to a `JSONObject` through Gson, and hands it to `VideoUtils.openPlayback`. That JSON does carry the replay's address. The router behind it, though, picks a room by product line, and this replay has none, so it ends at "未知的播放产品~". The address is fine; the problem is the routing.

`MessageAction` already opens a replay from a room type, an id and a URL, and that path reaches the live room. So I will call it with `info.roomType`, `lessonId`, `info.playbackUrl` and an empty title. I prefer this to teaching the product-line router about these replays: it reuses one entry point for the same kind of content and does not grow the router. `MessageAction.openPlayback` is private, so it has to become public. The Gson, `VideoUtils` and `JSONObject` imports in this file become unused and go. This call also stops passing through `checkPlaybackAllowed`, so the holiday gate no longer applies here. The doc comment must say so, and I still need to look at whether that gate should come back for this call.

On edge cases: an empty `playbackUrl` now lands in `MessageAction`'s own guard, which shows "回放地址为空" and returns. A null context is handled there too. The "no result" toast stays as it is. The existing test checks the router's JSON log and the unknown-product toast, so it no longer fits. It should now tap the popup's replay and assert that the bcroom live-room plug-in is reached, which in the test environment surfaces as the "安装插件失败" toast.